The AI effect screen no longer builds against the rest of the app. The fragment imports its binding class, the setViewVisible extension and the effects repository from old package paths. It refers to view names on the music-effect binding that the binding no longer uses. Its fields are also private or differently named from what the shared helpers expect: the Java list loader and the Kotlin loader that fills the effect list and sets the bottom-sheet controller. I want the fragment to compile and behave as before, so effects load, selection resets the sheet, and the adjust sheet shows the right rows.

Right now the fragment keeps its state in plain Kotlin properties: effectRecyclerView, effectsList, selectedEffect and effectListener. It also has a private lazily created effectAdapter and a private currentSheet. onCreateView sets the fragment as its own listener, finds the recycler view and gives it a three-column grid. onEffectSelected resets the current sheet and stores the chosen effect. Further down, the adjust sheet is built from an ItemMusicEffectBinding whose rows are named clAdjust1 to clAdjust3, clBgAdjust, tvAdjustTitle and ivReset. The imports point at databinding, extensions and repository packages.

The helpers have moved on. EffectListLoader is Java, and it reads fragment.recyclerView, fragment.effectsList, fragment.itemListener and fragment.adapterDelegate.getValue() as fields. It then assigns the adapter's effects and effectSelectedListener. EffectsLoader assigns effectsList and sheet on the fragment from inside an apply block. Apart from effectsList, none of those names line up with the fragment today, and the private ones cannot be reached at all. The binding and helper classes now live under app.binding, app.permission and app.repository, so the imports have to follow them.

I'll rename the fields to what the callers use and mark them @JvmField, so that Java sees real fields rather than getters. That matches how the loader is written, and how the sibling AIBgEffectFragment and the audio activities are being changed. For the adapter, a private `by lazy` delegate cannot be handed to Java. So I'll expose the Lazy itself as adapterDelegate and let the loader call getValue(). The adapter is still created only on first access. The alternative is to write accessor methods and change the loader to call them. That would work, but it diverges from the sibling fragment and adds surface for no gain. aiMusicEffectAdapter has no outside reader as far as I can tell, so it stays private and lazy. sheet only needs to be public, because its only outside writer is Kotlin. Any remaining in-file use of effectAdapter has to become adapterDelegate.value, and I still need to sweep the rest of the file for that.

The binding renames are mechanical: adjustContainer1 to adjustContainer3, bgAdjustContainer, titleTextView and resetImageView. They must match the binding class in app.binding and probably the ids in the layout, which needs a look. EffectProgressClickListener also receives customBinding, and it probably touches the same rows and bars, so it should be checked for the old names too. EffectsLoader now qualifies activity with this@EffectsLoader inside the fragment's apply. I need to keep that in mind, because an unqualified activity there would resolve to the fragment's own activity.

Behaviour should stay the same: which rows are visible for zero to three adjustable entries, the background row depending on TextUtils.isEmpty(effect.bgEffect), and bgEffectSwitch being set before its listener. I'm not changing that logic, only the names it uses. Two things to watch. First, the loader only fills the adapter when recyclerView is non-null, so the rename must keep onCreateView assigning it. Second, sheet stays nullable, so onEffectSelected still uses a safe call.

For checks: the project must compile, with EffectListLoader and EffectsLoader resolving every field. A test should confirm that after loading, the adapter carries the fragment's effectsList and uses the fragment as its selection listener. It should also confirm that selecting an effect calls reset on the assigned sheet and stores selectedEffect. For the sheet, an effect with one, two and three adjustable entries should show exactly that many containers, and an effect with none but a bgEffect should hide all slider rows, the title and the reset control.